The profile screen tests don't run the profile the way the app shows it. They put ProfileFragment alone inside a bare test activity and tear down Koin by hand after each test. Because of that, they can pass even when the real path is broken: opening the profile from the toolbar on the main screen. The language screen and picker tests have the same gap. The profile tests should start the app the way the launcher does, open Profile from the toolbar's profile item, and then check behaviour there, so the tests cover what users actually reach.

Right now ProfileFragmentTest sets ScreenHost.screen to build a ProfileFragment and starts ScreenHost with Robolectric. It idles the main looper by hand and calls stopKoin in an @After. Its tap helper finds R.id.list straight from the host activity, since the fragment is the only thing on screen. None of this touches MainActivity, its root fragment, or the toolbar menu that users actually tap. A broken menu wiring or a missing module in the app's graph would therefore go unnoticed.

I'll have the test extend the shared StandInAppTest base. The other Robolectric tests are moving to that base too, and it probably owns app startup, Koin teardown and looper idling. That is why the stopKoin call, the looper import and the Robolectric import can all go. In setup, launchApp() gives me a MainActivity. From there I find the fragment in rootFragment's child fragment manager at R.id.nav_root_frame, take its Toolbar, and fire performIdentifierAction(R.id.profile, 0) on its menu, then idle(). This follows the same route LanguageFragmentTest now takes. I could keep a host that hosts the fragment directly, but that is exactly the shortcut that lets the tests miss real breakage.

With the profile opened this way, the host activity contains more than the profile. Searching for R.id.list from the activity could therefore hit another list, such as the Recommendations screen's. In tap I'll take supportFragmentManager.fragments.last(), cast it to ProfileFragment, and search its view. The cast also checks that the toolbar item really opened the profile. The existing tests keep their meaning: tapping a labelled cell still navigates or launches an intent as before. Now they pin that behaviour to the screen reached from the app's own toolbar.